Callers of ImageManager.loadDrawable pass the image kind as a bare integer (0 for book covers, 1 for head pictures, 2 for other images). At each call site it is unclear what these numbers mean, and a wrong one is easy to miss. Callers should name the image type.

In ListenDetailView the cover load for contentInfo.smallLogo calls loadDrawable with a literal 0 as the third argument. Across the project the same argument is 0 for book covers, 1 for the user's head picture in MyProfileEditView, and 2 for news images, publisher logos and banners. Nothing at the call sites explains these values. A reader has to check ImageManager to learn that 0 means book cover, and a mistyped number would load with the wrong type without any error.

I'll give the three kinds named int constants on ImageManager (TYPE_BOOKCOVER, TYPE_HEAD, TYPE_OTHER) and use them at every call. Here that means TYPE_BOOKCOVER in place of 0. I'm using constants and not an enum so that loadDrawable's signature and any switch inside it can stay as they are. The constants have to keep the values 0, 1 and 2 so behaviour does not change. The other call sites, in the other files, need the same replacement. A test should pin each constant's value and check that a book-cover load still gets the same default handling as before.